The calculation result template lookup by number (getCalResultTplByNumber in CalResultTplServiceHelper) builds a bare DynamicObjectType for the query, so the template fields and entry fields it reads are not described on the type. The lookup should describe those fields so that the returned rows carry usable number, area, country, payroll-list and result-list values.

Right now getCalResultTplByNumber creates `new DynamicObjectType(ENTITY)` with no properties registered. It then queries SWCDataServiceHelper by number and walks each template's "payrolllist" entry collection. Since the type declares nothing, the fields the method depends on are probably not properly typed, or not populated, on the objects it works with. The fix is to register, before the query runs, the properties the method uses. These are number, areatype and country; payrolllist.fieldsource and payrolllist.field; and resultlist.itemcategory and resultlist.itemnumber, all as String with a null default. The two entry ids, payrolllist.id and resultlist.id, go in as Long with a default of 0L.

Registering DynamicSimpleProperty instances on the existing type keeps the change local. I don't have to switch to a metadata-loaded type, and the query call stays the same. A loop over the string names avoids repetition. The ids are registered separately because they need a different type and default. Only the new DynamicSimpleProperty import is needed, and no other file changes. A test should query a known template number and check that these fields come back with their values. It should also check that entry ids read as Long, with 0 when no value is present.